Several names in the player activity say the wrong thing, which makes the playback code hard to follow. The stream player field is called `playbackState`, and the hook run once a stream first becomes ready is called `releasePlayer`, though the player is still in use right after it. The names should describe what these things actually are and do, with no change in behaviour.

When the player first reaches the ready state, this listener hides the spinner and seeks to `seekPosition` before playing, so playback starts there and not at the start of the stream. It calls play only if `playWhenReady` is set. It fills `durationLabel`, showing "--:--" for C.TIME_UNSET or a non-positive duration. It then calls `PlayerActivity.releasePlayer` and detaches itself so a later return to ready after buffering does not seek again. Everything goes through `activity.playbackState.player`. That field holds a `StreamPlayer`, and the static hook cannot be releasing anything, because `player.removeListener` runs right after it. I'm renaming the field to `streamPlayer` and the hook to `onStreamReady`. Renaming fits better than adding comments, since the same misleading names reach into `PlayerListener` and the click handlers.

This is a pure rename, so every reference has to move together. That means the activity itself, `PlayerListener`, `PlayerClickListener` and the small accessor helpers, along with the other renames in this pass, such as `isLocked` to `isVod` and `currentIndex` to `aspectIndex`. A test should pin down the existing behaviour. It should check that the first ready state seeks to `seekPosition`, that play follows only when `playWhenReady` is set, and that an unknown duration shows "--:--". It should also check that a second ready state after buffering does not seek again.